The business-type search screen's category-list callback doesn't follow the shared success-callback convention. Its result method is named differently from the `onSuccess` the other callbacks use, and it takes a listener it never uses, so callers pass `null`. The screen should still fill its list when categories arrive.

Today `SearchTypeResultCallback` has a private constructor taking only the activity. It also has a public constructor whose `SearchTypeListener` argument is ignored, and `SearchTypeActivity.initData` calls that one with `null`. The method that receives the response is `onClassifyLoaded(Object)`, marked `@Override`. It casts the result to a list of `BusinessTypeBean`, stores it on `activity.classifyBeans` and passes it to `activity.mAdapter.setData`. The callbacks around it put their results in `onSuccess`, so this one is probably out of step with `ResponseCallback`'s success method.

I will rename the method to `onSuccess` and keep its body unchanged. I'll also make the one-argument constructor the only public one. I'm dropping the dead parameter rather than keeping it, since keeping it only invites more `null` arguments. `initData` then passes just `this`. The `SearchTypeListener` import in this file probably becomes unused and needs a look. A test should pin down that a successful `taskBusinessTypeList` response ends up in both `classifyBeans` and the adapter.